The billing code reads Google Play Billing objects through single-letter accessors such as `a()`, `b()`, `c()` and `d()` on `ProductDetails`, `BillingResult`, `Purchase` and the pricing-phase types. Nobody can tell what these return without checking the library. One is easy to misread: is `b()` the product id, the response code or the price in micros? I want every such call to use the library's named getters, with identical behaviour, so that a price, currency or response-code bug can be spotted by reading. The saved price fields for one-time and subscription products must stay as they are.

Today `saveProductDetailList` builds a `GooglePayPriceInfoBean` for each `ProductDetails`. It takes the sku from `b()`. If `a()` is non-null, it takes a formatted price string, splits it into the digit-and-separator part and the leftover symbol, reads a currency code, and divides a micros value by 1000000.00. Then, if `d()` returns a non-empty list whose first entry has a non-empty phase list, the first pricing phase overwrites all four price fields. The logic is sound. The problem is that `a()` and `b()` mean different things on different types, which invites mistakes.

I will map each call to its named getter. On `ProductDetails`: `b()` becomes `getProductId()`, `a()` becomes `getOneTimePurchaseOfferDetails()` and `d()` becomes `getSubscriptionOfferDetails()`. On the one-time offer: `a()` becomes `getFormattedPrice()`, `b()` becomes `getPriceAmountMicros()` and `c()` becomes `getPriceCurrencyCode()`. On the subscription side, `getPricingPhases()` and then `getPricingPhaseList()` lead to the same getters on the `PricingPhase`. I am renaming, not restructuring: the null checks, the empty-list guards, the regex split and the order in which subscription data overwrites one-time data all stay the same. The comment that mentions `d()` needs to describe subscription offers instead. I could add a small helper that pulls the four fields from either source, since both branches repeat the same parsing, but that mixes a refactor into a rename. I would rather keep this step easy to check.

The other billing classes have to move at the same time. `BillingResult` response-code checks change to `getResponseCode()`. `Purchase` lookups change to `getProducts()`, `getPurchaseState()`, `getPurchaseToken()` and `getOriginalJson()`. The `ConsumeParams` builder calls change to `newBuilder()` and `build()`. When `launchBillingFlow` fails, I also want `onPurchaseResult` to receive the real result rather than a made-up ERROR, so a USER_CANCELED code reaches `onCancel`. Any remaining single-letter calls elsewhere in the project still need a search.

A test should fix the output fields. For a one-time offer priced "$1,234.56", the price should be "1,234.56" and the type "$". The currency code should pass through, and 4990000 micros should give 4.99. A product with both kinds of offer should end up with the values from the first subscription pricing phase. An empty subscription list, or an empty phase list, should leave the one-time values in place. Building `ProductDetails` instances for this probably needs mocks or JSON fixtures.